Collecting the ad overlay's text views, such as the skip button, label and timer, from the player screen is written twice: once in PlayerTest and once in the Start driver. The two copies can drift apart. Both places should share one way of finding these views, so they keep agreeing on what counts as the overlay.

Right now PlayerTest.overlay() takes the parent of R.id.surface in the player activity and walks its children, collecting every TextView. Start.overlay(Activity) repeats the same walk inline while it builds a string of the texts. Host already gathers shared steps like play, idle and the started-activity lookup, so I'll put a public static overlay(Activity) there that returns the list. Both callers will use it. It takes a plain Activity, not the controller, because Start only holds an Activity, and PlayerTest can pass player.get().

PlayerTest then keeps a one-line overlay() that delegates, and its ArrayList import goes. Its assertFalse import is dropped too; I should check that nothing in the test still uses it. In Start the View and ViewGroup imports become unused, and Start loops over the returned list instead. Host needs ViewGroup, TextView, ArrayList and List imports. Behaviour stays the same: the views are the same TextView children in child order, so the existing tests should pass unchanged.